The click handlers in the recommendation main screen are wired through an opaque helper, `c.g.b.d.f_2` and its method `e`. Nobody reading the code can tell that these are click streams, which makes the screen hard to maintain. The same pattern shows up in several sibling fragments. I want these call sites to use the standard, readable RxBinding click API so the intent is obvious. Behaviour must stay the same: back, the recommendation-intro button, publish-scheme, and my-schemes all still respond to clicks and stop when the view is destroyed.

Right now `RecommendMainFragment` imports `c.g.b.d.f_2` and calls `f_2.e(...)` on four views: the header left button, the header right button, `binding.footerEdit` and `binding.footerMine`. Each result goes through `compose(bindUntilDestroyView())` and then `subscribe`. The handlers finish the screen, open the text-detail intent for the recommendation description, open sign-in or the publish flow depending on `UserSession`, and open the mine-recommend intent with the two `(Integer) null` casts. How they are used suggests `f_2.e` is a click observable for a view, but the name doesn't say so.

The plan is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` instead. Every `compose`, `subscribe` lambda and lifecycle binding stays exactly as it is. I'm choosing the named library entry point over a local wrapper because the sibling fragments (`RecommendHomeFragment`, `RecommendMineFragment`, `MatchFilterFragment`, `RecommendPassMatchListMainFragment`) are moving to the same `RxView.clicks` form. `UserHomeFragment2` is the odd one out: it still uses a fully qualified `c.g.b.d.RxView.clicks`, and I should check whether that package actually resolves.

The handler bodies must not change. In particular, the `(Integer) null` casts that pick the right `newMineRecommendIntent` overload have to stay. I also need to confirm that the `RxView` dependency is on the classpath. I need to check that its element type still fits `bindUntilDestroyView()`'s transformer the way `f_2.e` did, because other files pin it with `this.<Void>bindUntilDestroyView()`. Finally, I should make sure no other references to `f_2` remain in this file. A test should click each of the four views and check that the expected finish call or intent happens. It should also check that no emission reaches a handler after the view is destroyed.